The AreaSectionView singleton is currently never released. Once getInstance creates it, it lives as long as the class is loaded, and it keeps holding the view it was bound to in init, along with that view's context, long after the screen is gone. The shared instance should be let go when its bound view leaves the window and become available again if that same view is reattached.

The static field instance is documented as staying alive for the whole life of the loaded class. Because the object holds references to the view passed to init, and probably to the sideIndex, the adapter and through them an Activity context, a finished screen cannot be collected. The natural lifecycle signal already sits on the view that init receives. I will register an attach-state listener there, right after the touch listener is set up. On detach it clears instance. On attach it restores instance to this object, so a view that is detached and attached again, for example during a transition, still works.

The detach path only nulls the field when instance is still this object. That way a newer AreaSectionView created by getInstance for another view is not wiped when the old view detaches. The field's comment needs to describe the new lifetime. A test should check three things: instance becomes null after detach, it is restored on reattach, and a stale view detaching leaves a newer instance in place.